The Leave test and the calendar test each carry the same block of setup for checking that leaving a screen before the server answers does no harm. The block waits for the next screen, opens it while answers are held back, tears it down, then idles a few seconds. Other tests copy the same time-based idle loop. This step should be written once and shared, so the tests stay short and consistent.

Today leavingTheLeaveScreenBeforeTheListArrivesIsSafe waits up to 30 seconds for shadowOf(app).peekNextStartedActivity() to be non-null. It then builds LeaveActivity from the started intent inside SchoolServer.holding, runs setup, pause, stop and destroy, and idles until three seconds have passed, with a 10-second cap. EventActivityTest has the same code with EventActivity. The only difference between the two copies is the activity class. That class can be read from the intent's component, the same way Ui.next already resolves it. So I'll move the class lookup out of next into a private helper and give Ui one public method that does the whole wait, open and leave sequence. I'll also add a small idleFor(ms) to replace the repeated "until = now + ms" loops, including the ones in HomeAccountsTest and AttendanceTest's settle.

In the Leave test this removes the imports of shadowOf, Application, Robolectric, RuntimeEnvironment and SchoolServer. The wait should still be three seconds, so a late answer reaches the destroyed screen. The timeout I choose is ms plus some margin, not a fixed 10 seconds. If no screen starts, the wait should still fail, and getNextStartedActivity has to consume the intent as before. The test still asserts nothing explicitly: a crash when the late answer arrives is the failure it is meant to catch.